Parsing a text list of points, like "[AB]" or "(ABC)", works by temporarily swapping the phrase's own list of objects for the list being built, then swapping it back. While the loop runs, and if it exits abnormally, that list is wrong or lost. Point parsing should build its result without ever touching the phrase's object list, and the results should stay the same.

Today the point-list parser strips brackets, parentheses and spaces from the text. It then saves `obj` in `dum`, sets `obj` to an empty array, and calls `ajoute(p)` for each point it recognises through `f.objetNomme`. At the end it copies `obj` into `points` and restores `obj`. The early return on an unknown point restores `obj` by hand. This trick exists only because `ajoute` always appends to `obj`. It is fragile. Anything that reads `obj` during the loop sees a partial list of points instead of the real objects. I still need to check whether `objetNomme` or anything it calls ends up there. Any unexpected exception also leaves `obj` swapped for good, and every new exit path must remember to restore it.

I'll move the grow-by-one array copy into a static helper that takes an array and an element and returns a new, longer array. `ajoute` becomes a one-line call to it, so its behaviour is unchanged. The parser then appends to its local `points` directly, and all the `dum` bookkeeping goes away. A mutable list would also work, but the rest of the class uses plain arrays, and a small helper keeps the code consistent. A test should check three things: a valid string gives the same points in order, the count check against `nombre` still fails with its message, and an unknown leading name returns null. In every case, the phrase's object list must be identical before and after the parse.